The VodPlayerPresenter constructor takes a Guardians dependency through a property that is itself named Guardians, with the same capitalisation as its type. Every read of feature flags in the presenter, such as continuous playback, heartbeat, and preroll on resume, therefore looks like a static call on the type rather than a call on an injected instance. That misleads readers and breaks Kotlin naming conventions. I want the property named like the other injected collaborators. Behaviour must not change, and no other file should need edits.

The presenter declares its injected feature-flag source as a private constructor property named Guardians, typed Guardians. Inside the class, calls like Guardians.getContinuousPlaybackEnabled(), Guardians.isHeartbeatEnabled() and Guardians.getPrerollOnResume() resolve to the property, but at the call site they read as if they were companion or object calls on the type. Someone scanning the player setup, the resume logic in the start path, or the video-end handling could reasonably think these flags are global state that can't be substituted in tests. The neighbouring properties, videoAnalyticsTracker, analyticsTracker and heartbeatTracker, all use lower camel case, so this one stands out.

I'll rename the property to guardians and update every use inside the class. That covers four places: the check that decides whether to build the EndCardPresenter, the heartbeat branch in the media player single, the startAt call that passes the preroll-on-resume flag, and the condition that saves full-duration progress and navigates back when continuous playback is off or there is no end card. Renaming the type isn't an option, and keeping the name with a suppression would leave the confusion in place. Since the property is private, no subclass or external caller can reach it by name, even though the class is open.

One thing still needs a look: any caller that passes constructor arguments by name, for example Guardians = ..., would stop compiling. Callers probably pass arguments by position, but I'll search for named uses before finishing. No test should need new assertions, because this is a pure rename. Existing presenter tests that stub continuous playback, heartbeat and preroll-on-resume should pass unchanged, and that confirms the flags are still read from the injected instance.